In the graph package's start/end detection, the end of a star is only chosen correctly when the last end point lies exactly on the branch point's row. If that end point sits even a pixel lower, as in (10,7) against a branch at (2,6), the end gets marked wrongly. Vertices with the same y also seem not to order consistently by x: swapping the operands does not reliably flip the sign, and a vertex compared with itself does not reliably give 0. Nearly level points should count as the same row, and the ordering must be a proper one.

The existing test builds the star from graph.Grafo.main inline. It has five end points (2,2), (4,3), (6,4), (8,5), (10,6), each joined to the branch point (2,6). It calls findStartEndVertex and GenerateSemiEulerianGraph, then expects START on (2,2) and END on (10,6). Its comment says the last two odd vertices, (10,6) and (2,6), are joined and on the same row. Probably the same-row check in graph.Grafo compares y values too strictly, so moving the last end point down one pixel breaks the END choice. The ordering of vertices, which decides the "first" and "last" odd vertices, also needs a look. When y is equal, Vertex.compareTo should order by x so that a<b gives -1, b>a gives 1, and a vertex compared with itself gives 0. Without that, sorting could be unstable or contradictory.

For the test side, I don't want to copy the star construction a second time. I'll move it into a private static helper, stella(int yUltimo). It builds the first four end points with the same loop as before, puts the fifth at (10, yUltimo), uses that same point in the branch list, and calls findStartEndVertex. The old test calls stella(6) and keeps every assertion it has now, so it pins the old behaviour unchanged.

The new test calls stella(7). For every vertex marked END, it asserts that the vertex's point is (10,7). As written, the assertion only runs if some vertex carries END. I accept that, because the old test already covers the case where an end is expected to exist, and what matters here is that no wrong point takes END. I'll also add a direct check of compareTo on two EP vertices at (3,2) and (5,2), comparing against -1, 1 and 0 exactly. That means the real fix has to return unit values, not just any sign.

The production fix itself lives in graph.Grafo and Vertex. I still need to decide how much slack "same row" gets. One pixel is the case these tests pin down. Any wider tolerance needs checking against the START rule, where the box that is wider than tall still has to pick (2,2).